Field styles are described in label/placeholder/float-phase terms. Code that thinks of a field as having a title, a hint and vertical padding has to know how those terms map, and it cannot read a field's hint color, title margins or vertical padding under those names. Readable aliases are wanted.

MarketFieldStyle keeps the hint's color as placeholderColor. MarketFieldStyleLayout keeps floatPhaseLabelMarginTop, floatPhaseLabelMarginBottom and floatPhaseVerticalPadding, and its copy helper fills these from labelTopPadding, labelBottomPadding and, probably, verticalSpacing. A new internal MarketFieldStyles helper builds layouts from titleMarginTop, titleMarginBottom and paddingVertical and passes them into that copy. Callers that then read values back only find the old names. I'll add getter-only aliases: hintColor, titleMarginTop, titleMarginBottom and paddingVertical, each returning the existing property.

I keep them as computed getters and not new constructor fields. These are data classes, so a new field would change equals, copy and the constructor that every stylesheet calls, and it would let the two names drift apart. A getter adds no state. The other piece is the decoration box moving to MarketLabel(text = …) and semantics text =. A test should pin each alias to the value of its underlying property, including after copy with overrides.